In CoinStealFragment, the code that builds the "手气NO.1" nickname line and the "获得FEXC" coin line keeps its styled strings in locals named spannableString2 and spannableString1. The numbers say nothing about which string holds which text, and their order is the reverse of the order the strings are used in. This makes the block easy to misread and easy to break with a wrong-variable edit. The names should describe what each string holds. The displayed text, colours and sizes must stay exactly as they are now.

Right now the block formats "手气NO.1: %s" with the lucky member's nickname into a SpannableString called spannableString2. It applies an AbsoluteSizeSpan(45) from index 7 to the end and sets the result on mTvNO1. It then formats the coin amount with MoneyUtil.peachToStrNoZero into spannableString1, adds a red ForegroundColorSpan and an AbsoluteSizeSpan(45) from index 6 to the end, and sets that on mTvGetCoin. The "2" comes first and the "1" second, and neither tells a reader which string is being styled.

I'm naming them for what they hold: nickNameString for the mTvNO1 text and getCoinString for the mTvGetCoin text. This pairs each one with its TextView. I considered reusing one local the way content is reused. I'm not doing that, because two distinct names make it obvious which spans go with which view. This is purely a rename inside one method. Every reference must move together, and the span offsets, flags and the comments explaining indices 7 and 6 stay as they are. The other changes in this batch are similar cleanups: a clearer mActivityId field and removal of unused groupLeaderReturn and price code. Nothing outside this method refers to these locals.

A test has little to check beyond behaviour staying the same. mTvNO1 should still show the nickname sized 45 from index 7. mTvGetCoin should still show the amount and "FEXC" in red at size 45 from index 6. A compile is enough to confirm that no reference to the old names is left behind.